The background like sync sends wrong data and misses some in-memory items. Pending likes go to the server with a broken category and like time, because category keys such as "3p2" are text and the time is not a plain integer either. When the search results list holds exactly one entry, that item's like counts are never refreshed. The receiver should also open the same app database as the other screens, use the HTTP client's normal request parameter calls and announce finished updates over the usual local broadcast. Then server-side like data stays correct and open screens refresh reliably.

The receiver has three jobs. In uploadPendingLikes it collects rows from eduMsgLike where serverStatus is 1 and posts them as "yourLikeData" with request 62. In syncLikeCategory it reads the newest MsgCountLikeTime for one category from AllMsg and asks for totals with request 63. In applyLikeResults and applyMsgUpdates it writes the server's answers back, patches the in-memory lists in AppDataStore, and at the end sends a "pushNotificationAlarmLikeData" intent so any open screen reloads.

The upload builds each JSON entry with cursor.getInt for the category and for the like time. Message keys are strings like "3p2", a main-category number plus a sub name, or the bare number when there is no sub name. Reading such a value as an int probably keeps only the leading digits or gives zero, so the server can't tell "3p2" from "3". The time column gets the same treatment, and if it holds a date string it is cut down to something useless. Both values are already sent wrapped in a string ("" + ...), so reading them with getString keeps the stored text as it is and leaves the JSON shape unchanged. The msgId and likeStatues columns really are numbers, so I leave them as getInt.

In applyMsgUpdates the search-items pass is guarded by searchItems.size() > 1. The comment above it treats this as intended, but nothing explains why a single search hit should keep stale like counts. The loop inside already copes with any size and skips anything that is not a FeedItem. So I relax the guard to size() >= 1 and update the comment to match. An empty list still skips the pass, and I don't take the guard out altogether. That keeps the change to the one case that was wrong.

The rest is about matching the surrounding code. The other screens now open the shared store through ValreLixDatabase, as RelatedScreen and SubCategory do. This receiver still builds DatabaseHelper in five places: the dbHelper field, syncLikeCategory, uploadPendingLikes, and both apply methods. I switch all of them so every reader and writer works on the same tables. The request parameter object is written as com.loopj.android.http.B with calls to a(...), names whose meaning is unclear. SubCategory imports com.loopj.android.http.RequestParams, so I use that class and its put method for "getLikeData", "MsgUpdateTime" and "yourLikeData". The final broadcast goes through a.n.a.b_2.a(context).a(intent), which is also hard to read. ListViewData already imports androidx LocalBroadcastManager, so I send through LocalBroadcastManager.getInstance(context).sendBroadcast. The action string and the point where it is sent stay the same: after all writes, so a receiver sees the updated rows.

Other code still needs a look. Any remaining user of DatabaseHelper, and the move of FeedItem to the app package, probably touch more files than this one. Whoever listens for "pushNotificationAlarmLikeData" has to register with the same androidx LocalBroadcastManager, or the intent will never reach it. I also still need to check that ApiClient.fetchLessons and fetchUserProfile accept a RequestParams.

A test should seed eduMsgLike with a row whose category is "3p2", whose time is a non-numeric string and whose serverStatus is 1. It should then check that the upload payload carries those exact strings for msgCategory and MsgLikeTime. A second test should put exactly one FeedItem in searchItems, run applyMsgUpdates with a matching update, and check that its like data changed. Running it with an empty list should check that nothing is touched. A third test should confirm that the broadcast arrives through LocalBroadcastManager after the database writes.